The suspend function that collects login code events is named LoginCodeStateObserver. That is PascalCase, so it reads like a class or a composable, and it does not say what the function does. It should get a conventional verb-based camelCase name. The call site in LoginCodeActivity and the comment in BaseActivity that mentions it should use the same name, and behaviour should not change.

Today LoginCodeActivity launches a LaunchedEffect that casts events to SharedFlow<LoginEvent> and calls the top-level suspend function LoginCodeStateObserver, passing the activity. The function collects the events and drives the activity's navigation. Its PascalCase name suggests a class or a @Composable, and readers can mistake it for one. It is really a plain suspend function that observes a flow. I'm renaming it to observeLoginCodeEvents so it follows Kotlin function naming and describes what it does. I'm not turning it into a class, because it holds no state and a class would only add ceremony.

The rename has to land together in the function declaration, the import and call in LoginCodeActivity, and the comment in BaseActivity's "enforce_email_validation" branch, so the comment keeps pointing at the right place. Any other references need a project-wide search. Nothing here changes behaviour, so the existing login flow tests still cover it. The only thing to confirm is that the build compiles with no stale references.